On the personal information page, each content section is shown or hidden by the wrong rule. The photo list's contents decide whether the gift section appears, the album decides the star section, top fans decide the photo section, and gifts decide the age section. The "more" menu has the same problem: tapping it shows the ranking area instead of the report/block menu, and report or block then hide that ranking area. Each section should appear exactly when its own data is non-empty, and the menu should open and close the report/block panel.

Today the data-binding code in PersonalInfoActivity2 sets four visibilities from adapter sizes, but every one goes to the wrong view. photoAdapter drives giftLayout, albumAdapter drives starLayout, topFansAdapter drives photoLayout, and giftAdapter drives ageLayout. In onClick, moreIcon makes rankLayout visible, and reportText and blockText set rankLayout to GONE after launching ReportActivity2 or the block dialog. The layouts were wired to the wrong binding fields. That is why an empty photo list hides gifts, and why the more button shows a ranking panel rather than the report menu.

The fix is to match each adapter to its own section. photoAdapter goes to photoLayout, albumAdapter to videoLayout, topFansAdapter to rankLayout, and giftAdapter to giftLayout. The menu toggling then uses reportLayout. I could rename or reshuffle IDs in the layout XML instead. But PersonalInformationBinding is shared by several activities, and they all carry the same crossed mapping, so correcting the callers keeps the layout stable. Every one of them has to change together: the other PersonalInfoActivity2 variants, UserProfileActivity, and any further screens using this binding. Each uses different adapter names, such as pictureAdapter, wallAdapter, tagAdapter or vipAdapter, so I need to map them one by one. starLayout and ageLayout are probably no longer driven by these adapters. Whether something else should control them still needs a look.

The visibility calls must stay after the adapters receive their data, as the existing comment says. A test should load a profile with exactly one empty list and check that only the matching section is GONE. It should also check that tapping more shows reportLayout, and that report or block hides it while leaving rankLayout untouched.